The item composables get their size modifiers from unclear references such as `b_2.a_2` for fill-width, `b_2.e` for height and `b_2.k` for width. That makes the layout code hard to read and check. The size modifiers should be expressed through the readable, named size API, with no change in behavior.

In this item content, the rounded card shape (corners 0, 0, f, f) pairs with a `FillElement` read from `androidx.compose.foundation.layout.b_2.a_2`. In the sibling files that same reference sits beside uses that clearly mean fill-max-width. `b_2.b` is the fill-height element, and `b_2.e` and `b_2.k` take a modifier plus a dp value for height and width. None of these names say what they do, so a reader has to guess whether the card fills width or height. I'm pointing these at the named `SizeKt` members instead: `FillWholeMaxWidth`, `FillWholeMaxHeight`, `height` and `width`. The `FillElement` type stays the same, so the `then` chains downstream don't change.

Here it is one import plus one assignment. The same swap has to be made in the other item, counter, board and diff files so no `b_2` size use is left behind. I'll probably also search for any remaining `b_2` uses in further files. A test should pin down that the card still fills its width, and that the row heights and name widths measure as before.